The offer wall's tabs (Explore, Pending, Completed) each carry their own copy of the resume-time VPN/root check, with its toast and simulated back press. The copies already differ in small ways, such as comments present in only one. The check should behave identically in every tab and live in one place, so that a future fix needs only one edit.

Today ExploreFragment.onResume checks VpnCheckerUtil.isVPNConnected first, then RootChecker.isRootedDevice. On a hit it shows the matching string, vpn_connected_msg or rooted_device_message, as a short toast. It then posts onBackPressed from the activity's OnBackPressedDispatcher onto the decor view so the back press runs after the tab's transaction. Only when neither check hits does it call fetchTasks. PendingFragment and CompletedFragment carry the same block, and the explaining comments exist only in CompletedFragment.

I'll move this into a static helper in io.melrafen.utils that takes the Fragment and returns whether it closed the screen. Each tab then keeps its own load behind a negated call. A base fragment class is the other option, but CompletedFragment also gates on isResumed first, and a helper leaves each class's hierarchy alone. The helper must keep the VPN-before-root order and keep the post to the decor view rather than calling back directly. The comments move with it. A test should check that the load runs only when neither condition holds and that the VPN message wins when both do.